The style mapper that turns a network style entry into a stored style entity logs through an unclear `a_2` helper, and it is marked internal, so code outside its module cannot build or reuse it. The entity's text color fields now carry a `Color` suffix, so the mapper's named arguments also have to follow that naming. I want the mapper to log through Timber like the rest of the codebase, to be public alongside the entity-to-domain style mapper, and to fill the renamed text color fields.

Right now `toColorInt` returns null for a null or blank string and logs "Color is null" through `a_2.h`. When `Color.parseColor` throws `IllegalArgumentException`, it logs through `a_2.d` with the exception and returns null. The logging intent is clear from these call sites: a warning for the missing color and a debug entry for the parse failure. So `a_2.h` becomes `Timber.w` and `a_2.d` becomes `Timber.d(e, ...)`, which matches how the shared `Ql` helper maps its warn path to `Timber.w`. The null-on-failure behavior stays the same, so one bad color still doesn't break the whole mapping.

The class is `internal`. I'm making it public to match `StyleEntityToStyleMapper`, which is getting the same treatment. Any callers that build it through a DI module or a factory probably need a look to confirm nothing still depends on the internal visibility.

In `map`, the entity arguments for the four text colors become `textPrimaryColor`, `textSecondaryColor`, `textDisabledColor` and `textHintColor`. The source properties on `StyleDetailsEntry` keep their names. The `StyleDetailsEntity` constructor has to have these renamed parameters, or the code won't compile. Any other readers of those entity fields, and the stored column names, still need checking.

A test should map an entry with valid, blank, null and malformed color strings. It should confirm that valid strings become color ints and that the other three cases become null, with no exception. It should also confirm that each text color lands in the correctly named entity field.